Two store wrappers pass the wrong values to their SDKs. Xiaomi's orientation setting comes out flipped, so a landscape game is reported as vertical. ZingMe initialisation hands its app id, key and name to the SDK in the wrong order. Both need to reach the SDK correctly so that these channels work.

Today `xiaomiSetOrientation` maps `isLandscape` true to `ScreenOrientation.vertical` and false to `horizontal`, which is inverted. The fix is to swap the two arms of the ternary. Keeping the `isLandscape` parameter name leaves callers untouched, which is better than flipping the meaning at each call site. The existing comment still holds: `XiaomiApp.appInfo` is dereferenced without a check, so it must already be set before this is called.

`zingMeInit` forwards `appId, appKey, appName` in that order, but `ZmeSdk.init` expects the name first, then the id, then the key, which it treats as its secret. I reorder the arguments to match and reword the comment so the order is clear, leaving the wrapper's own signature alone. A test should check that a landscape request reaches Xiaomi as horizontal. It should also check that ZingMe receives the name, id and secret in the right slots, probably by logging in through ZME_Activity afterwards.